Only part of the promotions area has tests today: the activity zone, activity details, helping a bargain and the "my activities" list (J60, J61, J67, J69). Opening or joining a group-buy, buying a seckill, starting a bargain, paying for my own cut bargain and viewing my group have no checks. Those flows cover money, stock limits and full teams. We want the promotions suite to cover J60 to J71 end to end, including the refusal cases and an ended activity. Checkout started from a bargain or group-buy page should also pass the goods' express fee to the order, as cart checkout does.

The promotions suite runs under Robolectric against the app's stubbed replies. Today it checks the activity zone, seckill and bargain details, helping a bargain and the three tabs of MyJoinActionActivity. Everything after "buy" on a promotion page is untested. That includes the SKU dialog, ActionConfirmOrderActivity, OrderSubmitActivity and the WeChat pay hand-off. While following those paths I see that BargainDetailsActivity and GroupPurchaseDetailsActivity build the CartList list bean from the ware info with title, skuId and wareId, but never set the express fee. The order built from a promotion page probably lacks the postage that cart checkout carries. I will set it from getInfo().getExpressFee() in both places.

Most new flows go through SelectSizeDialog, so I want one checkout helper. It waits for the single feature row, picks a value by position, waits for the stock text, adds pieces with Tv_Add and presses Tv_Done. The hard part is timing. The dialog's first SKU reply and the chosen SKU's reply both arrive asynchronously, and the second can show the same stock text as the first. Waiting on the text alone can therefore act too early. The 700 ms settle() already in CartCheckoutTest is the right tool. I will move it into AppTestSupport as a protected method so both suites share it. Cart checkout gets the same extra settle after its stock wait, for the same reason.

Finding the group button needs care. The detail page has a Tv_ToGroup button, and so does each row of Rv_GroupUser, under the same id. findViewById could return a row's button. So I walk the decor view and skip RecyclerViews, which reaches only the page's own button. The group helper then waits for that button's label, "拼团价:￥1599.00" or "邀请好友拼团", as its sign that the page has loaded.

The tests should pin these cases down:
- Opening a group shows 1599.00 on the submit page and hands off to WXPayEntryActivity. The same page then offers an invite that opens ShareGoodsWxDialog.
- Joining from the list goes through PartInCollageDialog, which should show two icons, the opener and the empty place. After joining, the open-teams list is empty.
- Joining from AllGroupUserActivity returns its result to the detail page. A shared link to that now-full team still offers "参与拼团", but submitting toasts "该团已满" and leaves the confirm page open.
- A seckill of five pieces of the second SKU costs 2995.00. A second seckill order of two pieces is then refused with "已抢光", because only one of the activity's six pieces is left.
- A bargain goes from "开始砍价" to "邀请好友砍价".

I also add an ended bargain that finishes with the toast "活动结束". Two more cases go in. My bargain 3003 shows "付款" and pays through PayOrderDialog, and its order row shows 599.00. An empty order id finishes with "订单id为空". My group 2003 shows three member places; tapping the second one invites friends, and the rule link opens ContentActivity on "拼单规则".

The stubbed data behind my activities now has to hold a bargain and a group of my own. So the J69 waits should look for "白玉平安扣砍价" and "冰种翡翠戒面三人团" instead of the old titles. The stub data itself still needs a look, to confirm these entries come first and that the stock counts match what the tests expect.